Signing out does not take effect at once: until the background sign-out finishes, the client still holds the old tokens, so a network change in that window can sign the user back in. A network change during a connection already under way also starts a second one. And when no server address is configured, the app still shows the sign-in screen even though there is nothing to sign in to. Each of these should stop.

Today `logout()` only queues work on `mWorker`. `mTokens` and `mConnectLatch` are cleared inside that runnable, after the DELETE of "/session". Until it runs, `onConnected` sees non-null `mTokens` with `mConnected` false and calls `connect(mTokens)`, which undoes the sign-out. `onConnected` also ignores whether a connect is already pending, so network flapping can start overlapping connects. I will snapshot the tokens and clear `mTokens` and `mConnectLatch` synchronously in `logout()`. The queued DELETE then has to use the snapshot, so I call a `request` form that takes the client, server URL and tokens explicitly. I still need to confirm that form exists or add it. `mUser` and the `mConnected`/`onDisconnected` handling stay on the worker.

In `onConnected` I read `mConnectLatch` and `mTokens` into locals once. I reconnect only when no latch exists or its count is zero, meaning no attempt is in flight. For the sign-in screen, I add `hasServer()` (non-null, non-empty `mServerUrl`) so `LmcService.areYouReady` can answer false early. Tests should pin down three things: `onConnected` right after `logout()` does not reconnect, a second `onConnected` during a pending connect is ignored, and an empty server address returns false without requesting login.